When the backend replies with a body that cannot be parsed into the expected response envelope, ObjListRepo does not return an error message the way it does for server and I/O failures. Malformed responses should come back as (null, message) too, so callers can show the error instead of failing.

Right now the request call in ObjListRepo is wrapped in a try that catches only IOException. It prints the stack trace and returns e.localizedMessage as the error half of the pair. A non-successful response goes through ErrorUtils.getRetrofitErrorMessage. Gson's JsonParseException is a RuntimeException, not an IOException, so a malformed or unexpected body that reaches Gson is not caught here. Deserializing through typeToken into WDResponse can then throw straight past the repo to whoever called it. I'm assuming the parsing happens inside the try block, which should be checked.

I'll add a second catch for JsonParseException that does the same thing as the IOException branch and returns (null, localizedMessage). I'll also update the KDoc to say parse errors are covered. I'm not widening the catch to Exception, because that would also swallow programming errors. localizedMessage can be null, so callers should cope with a null message. A test should feed the repo a body that isn't valid JSON and assert it gets a null body and a non-exception result.